The venue detail screen overrides its lifecycle hooks and reads its context and arguments through single-letter names such as a, A, j and l_3. Nobody can tell at a glance which callback or property is meant. The sibling fragments are moving to the standard Fragment names, and this one should follow. That way its view setup, view teardown and argument lookups read clearly and match the rest of the screens.

VenueDetailFragment currently overrides a(View, Bundle) for view setup and A() for view teardown, and A() clears the view cache after calling super. Its controller factory gets the context through j(). Its view-model parameters read the arguments bundle straight from the field l_3. Going by how the other fragments are being updated, these are onViewCreated, onDestroyView, getContext and getArguments under unclear names. I'll switch to the readable names so the overrides line up with ControllerFragment and with SessionDetailFragment, InfoDetailFragment and VenuesFragment. For the arguments, I'm choosing the getArguments() getter over renaming the field, which keeps the access on the public API.

Behaviour should not change. The existing null checks stay as they are. A null context still throws. A null arguments bundle keeps its current handling, and a missing "venue_id" still yields null, which VenueDetailViewModel rejects. The javadoc on the teardown method still says "super.A", and that wording should probably be updated too.

The base class has to declare these methods. Otherwise the overrides will not bind. I need to check that ControllerFragment actually declares onViewCreated and onDestroyView. A test should check three things: the view cache is cleared once the view is destroyed, the venue id is passed through from newInstance's arguments, and setup still attaches the icon when the view is created.